The membership-redemption coroutine refers to its failure cases by names such as InvalidFormatException and SessionExpiredException, and none of them resolve, so the file does not build. Each name should mean the project's existing error singleton for that failure, matching how the account code reports it.

RedeemMembershipCoroutine reads its failures under six names: invalid format, not found, already used, expired, already a lifetime member, and session expired. The project already models each of these as a singleton error (RedemptionCodeError, RedemptionCodeNotFound, RedemptionCodeAlreadyUsed, RedemptionCodeExpired, AlreadyLifetimeMemberError and InvalidSessionException). The S8gAccount code probably maps them the same way, but I still need to check that. I could rewrite every use site to the singleton names. Instead I'll define file-private read-only properties under the names the body already uses, so the logic stays as it is and nothing leaks to other files.

Each property is a getter returning the shared instance, so identity and equality checks match what other code throws. One case is irregular: expired maps to RedemptionCodeExpired.EXPIRED, not INSTANCE, so I'll confirm that member exists. A test should show that each name resolves to exactly the singleton the account mapping uses, and that each failure reaches its matching branch.